The repository interface names its transaction-closing method `refresh()`, though it ends the database transaction and commits or rolls back. That misleads readers of every write path. The method should carry the name `endTransaction()` everywhere callers use it, so the begin/end pairing reads plainly.

Right now `IBaseRepository` declares `refresh()` as its abstract method and has a default `endTransaction()` that only forwards to it. `BaseRepository.refresh()` calls `endTransaction()` on the DaoSession database. Because of this, every `finally` block in the logic classes calls `refresh()` to close what `beginTransaction()` opened. In `isTrackingConfigured` that happens even after the early `return false`. The null-input comment there also says `refresh()`. Keeping both names adds indirection and invites a subclass to override only one of them. So I am dropping the default method and making `endTransaction()` the abstract one, rather than switching callers over to the existing default.

Every implementer of `refresh()` and every caller has to be renamed, along with the comments that mention it. The compiler will probably catch any I miss, since the abstract method changes name. Behavior must not change: a test should confirm that `isTrackingConfigured` returns false on null input without touching the repository. On non-null input, it should confirm that `endTransaction()` runs exactly once, on success, on failure, and on the early-false path.